IntIntForwarder, which handles the surface-size event, never reaches the listener it is given. It passes the event time and two ints to a static collector with a null listener. Registered analytics listeners therefore never see surface size changes. Each listener should receive onSurfaceSizeChanged with the captured event time and both ints, in order, like the other forwarders in this package.

Today, invoke passes the incoming object to androidx.appcompat.app.d0_2.a, whose purpose is unclear. It then calls EventCollector.onIntInt(target, first, second, null). The listener argument is always null, so the object that ListenerSet-style dispatch hands in is never used as a receiver. The class also implements event.Listeners.Event and uses EventListener.EventTime, not the exoplayer ListenerSet.Event and AnalyticsListener.EventTime types. That probably keeps it from plugging into the player's listener set. The sibling forwarders are moving to the same shape, so I am matching them here.

I will cast result to AnalyticsListener and call onSurfaceSizeChanged(target, first, second). A failed cast throws before any callback, as the old helper call did. The field and constructor types, the imports and the javadoc all change to AnalyticsListener. first and second stay fixed at construction. A test should check that a mock AnalyticsListener gets the exact event time, with first as width and second as height. It should also check that a non-listener argument throws without any call being made. Call sites that build IntIntForwarder with the old EventTime type still need a look.